The recommended-book grid item on the book detail page gets the image loader for its cover through an opaque helper, `d_2.Q`, whose purpose is unclear. The cover should load through Glide's standard request manager for the cover view, so the code is readable and the request stays tied to that view.

Right now `DetailRecommendBookItem` passes `d_2.Q(it.cover)` as the first argument to `g0_2.g`. It also passes `book.cover?.url ?: ""`, `R.drawable.default_cover` and `R.drawable.place_holder_cover`. I can't easily tell what `d_2.Q` does. It probably yields a Glide request manager for the view, but the name hides that. Calling `Glide.with(it.cover)` directly says what happens. It also binds the request to the lifecycle of the fragment or activity that holds the cover `ImageView`. The file already imports `DrawableTransitionOptions`, so Glide is on hand and only `com.bumptech.glide.Glide` needs importing.

I keep `g0_2.g` and its other arguments unchanged. A null cover still becomes an empty URL, and the same default and placeholder drawables still apply. Rewriting the loader helper itself would be a wider change than this needs.

I still need to check that `g0_2.g` accepts the type `Glide.with(view)` returns. I also want to see whether other call sites use `d_2.Q` and should move the same way. A test should pin down two cases. A book with a cover URL loads into the cover view. A book with a null cover falls back to `default_cover` rather than crashing.